The per-day activity summary code in DtoConverter reads start time, finish time, steps, burned calories and distance from the activity header and sleep element DTOs. Those DTOs are moving their getters to a more general numeric type, which this converter no longer accepts as is. The daily grouping and totals must keep working unchanged. Each day is still keyed by the first activity's start time, or by the first sleep's finish time when there is no activity, and steps, calories and distance still sum per day.

Today the converter relies on the getters of ActivityHeaderElementInfoDto and SleepElementInfoDto returning values it can use directly as primitives. It assigns getStartTime() and getFinishTime() to a long millisecond value, which is cleared to midnight to pick the day. It adds getStep(), getBurnedCalorie() and getDistance() into int, double and int running totals. The same reads occur when building the single daily DTO and when filling the TreeMap keyed by date. That map groups activities by start time and sleeps by finish time.

The getters are probably going to return a general numeric type such as Number, in line with how the new setting DTOs hold their step. Java will not unbox or widen those implicitly into primitive arithmetic. I plan to convert explicitly at each read site: longValue() for the two timestamps, intValue() for step and distance, and doubleValue() for burned calorie. This keeps the local variable types, the accumulation and the grouping rules exactly as they are. I could instead widen the totals to long or double, but that would change what gets passed to dto.setStep and the distance setter, so I'm leaving those types alone.

A few edge cases need care. A null value still fails at the read, as it would with unboxing, so nothing changes there. intValue() silently truncates if a value is ever stored as a wider or fractional type, so the DTO side needs a look to make sure step and distance stay whole and in int range. Any other callers of these getters elsewhere probably need the same treatment. A test should check two cases. With activity present, the day comes from the first activity's start time and the three totals sum correctly. With only sleep, the day comes from the first sleep's finish time, and a night ending after midnight lands on the following day.